When a BakingSettings object goes into a Parcel, for example to pass it between screens or to restore state, only the day comes back out. The baking, daily and retarding lists are dropped, so the recreated settings lose the user's schedule. All of them should survive the round trip.

Right now writeToParcel writes only `day`, using writeValue so a null survives. The Parcel constructor reads it back with a safe cast to Int and nothing else. So bakingArray, dailyArray and retardingArray come back as whatever the no-arg constructor gives them, which is probably empty lists, because they are never written. I'll write each list with writeTypedList after `day`, and read them back in the same order with readTypedList into the existing collections, using each model's CREATOR. A Parcel has no field names, so the read order has to match the write order exactly.

I need to check a few things. The three lists must be mutable and already initialised when the constructor runs. BakingArrayModel, BreadPercentageModel and RetardingArrayModel must each be Parcelable with a CREATOR. A test should parcel a settings object with non-empty lists and a null day, unparcel it, and check that the day and every list element match.